The emoji input filter can't be used outside its package: the class and its constructor are package-private. It also calls EmojiCompat methods under unclear names that don't match the public emoji2 API. Callers and tests need to install it on their own EditText and have it behave against the real EmojiCompat.

Right now EmojiInputFilter is a package-private final class with a package-private constructor taking the TextView. Only code in the same package can build one, so a caller in another package, like an example under the app package, can't install it with setFilters. In filter it reads the load state through EmojiCompat.get().nFrAy() and registers its delegate through xhaRq(getDelegate()). Those names are unclear and don't match the public EmojiCompat API. Code that wants to run against androidx.emoji2 needs getLoadState and registerInitCallback instead. I'll make the class and constructor public, keep it final, and switch to those two calls. The state branching stays as it is: 0 and 3 register the callback, 1 processes now, anything else returns the input unchanged.

Tests should pin down four things. When loaded, typed emoji get an EmojiSpan over the right range. An insertion is cut to its start and end before processing. The view's own text is left alone. When loading finishes later, the callback reprocesses the whole text and keeps the selection.